The withdraw result dialog no longer compiles against the current ad SDK and config model. The native ad listener's load callback now receives the SDK's newer ad info type instead of the old core one. The withdraw config also exposes the carousel tips text under a different field. The dialog should build again, keep showing the native ad once it loads, and keep taking its rotating tips from the server config, with the local tips as fallback.

Today WithdrawResultDialog imports AdInfo from sdk.core.ad and overrides NativeAdListener.onAdLoaded(NativeAdController, AdInfo, boolean). The load callback keeps the controller and calls show(getActivity()). For its tips, the dialog reads AdConfigManager.getWithdrawConfig().userLevel, splits it on an escaped pipe, and wraps the result with Arrays.asList. When there is no config or the string is empty, it builds three local tips from to_wd_tips_1, to_wd_tips_2 and the next string resource. Reading a field called userLevel for carousel text was already odd. WithdrawBalanceDialog now reads cashRewardCarouselText, so this dialog should read the same field. I change only the import and the parameter type to AdInfo2. The callback body stays as it is, since nothing in it touches adInfo. The same pattern applies in WithdrawStayDialog.

I keep the split and fallback logic as is: the null check on the config, the TextUtils.isEmpty guard, the escaped "\\|" regex, and the fixed-size list. The comment about the fallback needs updating so it names the carousel text rather than userLevel. Other listener methods in this dialog may also have been renamed in the SDK, and that still needs a look when I compile. A test should check three things. "a|b|c" in cashRewardCarouselText should give three tips. A null config or empty text should fall back to the three local strings. A loaded native ad should still be shown.